Several places in the app's screens compare against bare Android API level numbers, and they pass a raw 0 where a colour is meant, as in the transparent dialog background. To someone reading the code these numbers mean nothing, and it is easy to get a version check wrong by one. The constants should say which release or colour is intended, and behaviour must not change.

In StartupSceen, the exit dialog sets its window background with a ColorDrawable built from the literal 0, which is fully transparent ARGB. checkStoragePermission gates the runtime permission request on SDK_INT >= 23. Both are correct but opaque. Color.TRANSPARENT has the value 0, and Build.VERSION_CODES.M is 23, so swapping in the named constants keeps the behaviour exactly as it is. The only addition this file needs is an import for android.graphics.Color. I am leaving the @SuppressLint("NewApi") annotation in place for now.

The same pattern shows up elsewhere. ImageDetailActivity's delete dialog gets the same transparent-background change. ConfirmDeleteClickListener compares against 18 and 19, and those become JELLY_BEAN_MR2 and KITKAT. The operators stay the same so that exactly one broadcast still fires, and I also drop a redundant re-creation of the File there. Other literal version checks in the project probably still need a look. A test would check that a device at API 23 and above still asks for WRITE_EXTERNAL_STORAGE while a lower level skips the request, and that the dialog background is still transparent.